The shared alert-dialog builder's parameter names are confusing. `activity` accepts any context. "ok"/"cancel" doesn't match the positive/negative button terms Android uses. `analyticsTitle` and `layout` are vague. The builder's named arguments should read clearly and match Android's dialog vocabulary. Every dialog that calls it, including the post-enrollment abandon dialog, should keep behaving exactly as it does now.

PostEnrollAbandonDialog.showAbandonDialog calls the inherited build with named arguments: `activity`, `analyticsTitle`, `okButtonText`, `okButtonAnalytics`, `okClickListener`, `hasCancelButton`, `cancelButtonText`, `cancelButtonAnalytics` and `cancelClickListener`. It is a two-button dialog. The positive button is Back (analytics "desc_back") and does nothing. The negative button is Skip and runs onSkipButton. The builder's parameters are being renamed to `context`, `titleForAnalytics`, `positiveButtonText`, `positiveAnalyticsText`, `positiveButtonListener`, `showNegativeButton`, `negativeButtonText`, `negativeAnalyticsText`, `negativeButtonListener`, and `layoutResId` for the custom layout. Every call site uses named arguments, so each one has to be updated in the same change or it won't compile.

I'm keeping the rename purely mechanical. Every string resource and listener stays bound to the same role, so nothing changes at runtime. That includes the "Ok" label that gets uppercased for analytics and UnlinkOptOutDialog's reliance on default negative-button arguments. This dialog is one of the few that passes negative text and a listener, so I need to check that the Skip pieces land on the negative parameters. Other callers elsewhere in the project still need a sweep. A test should confirm that Skip invokes onSkipButton, that Back only dismisses, and that the analytics labels are unchanged.